The ratio icon in MainActivity is set from the saved "preference_ratio" value in two places, once when the page is built and again when settings close. Each place repeats the same lookup and default. Collapse this into one shared path so the two cannot drift apart.

Right now MainActivity sets ratioIcon twice in the same way. It reads "preference_ratio" from preferences, falls back to "preference_ratio_4x3", maps the result through CameraState.ratioDrawable, and calls setImageResource. This happens once right after findViewById for R.id.ratio_icon and again in onSettingsClosed, before preview.updateLevelDisplay. Because the key and default are written out twice, a later change to either one could easily be made in one spot and missed in the other.

I'll move that expression into a small private method and call it from both spots. Nothing changes in what runs: same key, same default, same drawable mapping, same order in onSettingsClosed. The helper assumes ratioIcon is already assigned. That holds in the page setup, since the call comes right after the findViewById. In onSettingsClosed it was already assumed before. The only test worth adding checks that after settings close, the icon matches the stored ratio and the level display still updates.